Our activities still wrap view lookups on custom dialogs in explicit casts, such as `(TextView) dialog.findView(...)` and `(Button) dialog.findView(...)`, even though the lookup already returns the right view type. The casts are redundant noise and trigger IDE/lint warnings. The confirm dialogs in the comment screen should look up their views without them, and behave exactly as they do now.

In `ThwCommentActivity` there are two places that build a dialog, call `showDialog()`, then fetch `dialog_txt`, `ok_btn` and `ok_btn_cancle` through `dialog.findView` with explicit `(TextView)` and `(Button)` casts before setting "是"/"否". Dropping the casts compiles only if `findView` infers its return type from the assignment, as a generic `<T extends View>` lookup does. I should confirm that signature in the dialog class. The same pattern sits in `ThwAddActivity`, `AfterClassActivity`, `PreClassActivity`, `IntegratedActivity`, `TbUpdateApplyActivity`, `BeforeClassActivity` and probably others, alongside plain `View.findViewById` calls. I'm cleaning all of them except two `(TextView) v.findViewById` casts in `TbUpdateApplyActivity`, rather than suppressing the warning.

Nothing else changes. The variable names, which ids they bind to, and the texts set on them all stay as they are. A mismatched view type would still fail with a `ClassCastException` at the assignment, as it does today. I won't rename `cancleBtn`/`okBtn` here, to keep this purely mechanical. A check should confirm the build compiles and both dialogs still show the message with "是" and "否" on the same buttons as before.